The lock button delegate in the player no longer builds against the shared orientation and window-inset helpers, whose signatures have changed along with the rest of the player UI. The lock view should keep its margins correct when the screen rotates and when insets change.

Today LockViewDelegate does two things during setup. It calls lockViewUpdateInsets, which passes context, marginSizePx, isSmallMarginSize = true, playerViewModel and an updateMargin lambda to a free updateInsets function. It then registers addOrientationListener with the same arguments. The helpers are now Context extensions that take initSize, isLeftPosition, viewModel and callback, so these call sites are stale. The same migration is under way elsewhere in the player: isFullScreen and isLock are becoming properties, showAnimator and hideAnimator are being called as plain functions, and videoBack is being called on the context.

I will adapt the calls instead of adding a local wrapper with the old signature, so the delegate follows the same convention as its siblings. Both calls still route into updateMarginSize. The unclear part is whether isLeftPosition = true means the same thing isSmallMarginSize = true did. The lock button probably sits on the left, but I still need to read the helper to confirm. A test should rotate the device, go in and out of full screen, and check that the lock view margin updates on each change.